In the asset query test, the checks after sorting by asset name and after the "ThinkPad" keyword search only print the list contents instead of asserting them. A wrong sort order or a wrong search result would still pass. The test should check the actual rows that come back.

Today, after picking "资产名称" in the sort filter, the test checks that the header reads "共 N 件资产" and then just prints texts(list). After the keyword search it waits until rows(list) == 1 and prints the list and header text. The print calls look like leftovers from writing the test, and they leave the sort order and the matched asset unchecked. I want real assertions in their place. The other job tests need the same cleanup: the message test still prints its list, and the company test does not yet check that tvleft opens CompanyActivity.

Comparing the rendered row text would depend on the row layout. It is easier to read the AssetEntity objects from list.getAdapter().getItem(i) and check their fields. That needs the AssetEntity import. If the adapter counts header views, the index could be shifted. I still need to confirm that index 0 is the first data row. If it is, the asserts are: after sorting, name is "台式电脑" at 0 and "笔记本电脑" at 1. After the search, the single row's no is "ZC-0001" and the header reads "共 1 件资产". These values depend on the fixture data, so I need to check them against it.